Several list screens no longer compile against the shared item-holder class. Their holders ask for the position they are bound to, for the list that shows them, and for a way to run code only while still bound to a given position. They load images with a callback that only cares whether the image loaded, and they wait for child views to be laid out. The holder base offers these things today only under other names or shapes. I want the holder to accept the calls these screens make, with the same rules as the existing methods, so they build without rewriting each one.

The holder already has what these screens need, just not under the names or signatures they use. The bound position is `dataPosition`, and `currentPosition()` returns it. The owning list sits in the `recycler` field. `onLaidOut` guards by comparing a position with `dataPosition` when `holdsItem` is true, and with `adapterPosition` otherwise. The member `loadImage` overloads forward to the recycler, and their callbacks take two arguments. `onViewLaidOut` runs a callback once a child view is laid out inside the item. The screens call these under other names, and with other lambda shapes, so the real cause is a mismatch of API surface, not of behaviour.

I would rather add thin forwarding members than change each screen. The same kind of bridging is going on in the list interface and the base list class, which gain aliases such as `toAdapterPosition` and `getItemIndex`. Holder-side aliases keep one rule for everything. `bindingPosition` reads `dataPosition` and `owner` reads `recycler`. `whenBound` uses the same position test as `onLaidOut`'s default, but as a separate copy, so the two can drift apart. `onLaidOutInRecycler` (both the receiver form and the two-argument form) hands off to `onViewLaidOut` and makes the view the receiver of the callback. `loadImageInto` forwards to `loadImage` with only a modification.

The image loaders with a one-argument callback, and the one with no callback, I make top-level extensions rather than members. A member taking `ImageView.(Boolean) -> Unit` beside the existing overloads would probably make lambda calls ambiguous. An extension is only picked when no member fits, so existing callers keep the member they use today. The extension wraps the callback, ignores the first argument, and runs the caller's lambda on the target with the loaded flag. `loadHolderImage` passes a null progress view and a null callback. I still need to check that this resolves to the member overload with a nullable callback and not back to the extension.

Edge cases: `whenBound` runs its block straight away and does nothing when the position no longer matches. It does not queue the block, so late callbacks such as image or bitmap results have to call it at the time they arrive. `owner` may be null once the list is gone, and callers must deal with that. Tests should check that `whenBound` runs for the bound position, and skips a stale one in both the `holdsItem` case and the adapter case. They should check that the one-argument `loadImage` callback gets the loaded flag with the target as receiver, and that existing two-argument callers still reach the member.